The SOAP method names ("FileExists", "ReceiveFile", "SendFile") and the server paths and file name ("\\serverfiles\\atualiza\\", "\\serverfiles\\pedidos\\", "pacotedados.xml") are typed out separately in many activities and helpers. Any rename on the server means hunting down every copy, and a single typo silently breaks sync. These values should be defined in one place.

In InitilizeActivity the background task builds a FileExists request. It spells out the method name twice, once for the SoapObject and once for the SOAP action. It also hard-codes the Dir and FileName values. ConfigActivity, XmlHelper and the order-sending screens repeat the same literals, so a change on the server means editing each copy and hoping they all match. The app already keeps its URI and URL on Aplicacao, so I'll add static constants there for the three method names, the two directories and the data file name. Then every caller refers to those constants.

I'm keeping the values exactly as they are today, including the escaped backslashes and the trailing separator, so requests on the wire don't change. The SOAP action still comes from plain concatenation, so Namespace must keep its trailing separator. The per-order file name "Pedido_N.xml" stays built locally because it varies. A test should check that each constant equals the old literal and that the FileExists action string is unchanged.